The app's Rx helpers are split across several packages under different names. MainThreadScheduler lives in mainthread, mainscheduler, uischeduler or rxmainthread, and RxSchedulers2 in schedulers, rxschedulers or workscheduler. Each has several accessors (get, main, mainLooper). Callers should share one import location and one accessor name for the main-thread scheduler, so the code stays consistent and easy to find.

In UserInfoBlock, the unfollow branch imports MainThreadScheduler from mainthread and RxSchedulers2 from schedulers. It observes with MainThreadScheduler.get(). Other files do the same thing through other packages and call main() or mainLooper(). This is the kind of drift that leads to picking the wrong one. The consolidated home is app.rx.MainThreadScheduler with mainThread(), plus app.schedulers.RxSchedulers2. I'm moving every caller there rather than keeping the old packages around as aliases, because aliases would keep the fragmentation alive. The subscribeOn and unsubscribeOn calls on RxSchedulers2.io() keep the same method name, so only their import changes.

I still need to check the follow branch further down, which probably also uses the old accessor. The other callers across the project need the same edit, along with any imports such as Logger2 that become unused. The main test is that the project compiles with no references left to the old packages. It should also confirm that the unfollow result is still delivered on the main thread, so the dialog-bound AutoDispose behaves as before.